On the domestic flight quick-order screen, submitting fails silently when the app has no stored config row. The submit thread hits an error before the order request is ever sent, and the user sees nothing happen. The order should still reach the server with the phone number typed on the screen, whether or not a config is stored. Two other faults should be fixed at the same time: the return leg's date is sent with the flight's arrival time when it should be the departure time, and the HTTP client's connections are never released after submitting.

Right now `run()` handles an allowed order by writing the typed phone into `config` through `setUpdateTime`, saving it with `cd.update`, and then reading it back with `config.getUpdateTime()` to fill both the `telephone` and `passengerPhone` parameters. If there is no stored config, `config` is probably null. The first `setUpdateTime` call then throws, the broad `catch (Exception)` logs it, and the POST is never built. Nothing reaches the server, and the handler still posts `updateRunnable`, so from the user's side the order simply vanishes. The phone reaches the request only by going through the config object, and that dependency is the root problem.

My plan is to read the phone from `controller.phoneInput` once into a local and use that local for both request parameters. Persisting it becomes a separate step, done only when `config` is non-null. When the config is missing, the phone won't be remembered for the next order. That is a smaller loss than dropping the order, and I'd rather not quietly create a config row from inside this thread. I also considered keeping the config round-trip and adding null checks at every use. That would still leave the request tied to storage when the screen already holds the value it needs, so I prefer the local.

While I'm in this method I'll fix two more things. First, `reDate` joins `controller.returnDate` with `backFlight.getArrivalTime()`, but the value should be the return flight's departure time, so it should use `getDepartureTime()`. Second, a fresh `DefaultHttpClient` is created for each submit and its connection manager is never shut down. I'll declare `hc` before the `try`, set it to null, and shut down its connection manager in a `finally`. The shutdown has to be guarded, because `hc` is still null if an exception happens before it is created, for example while building the form entity, or when `orderAllowed` is false. The international `OrderSubmitThread2` has the same config and client pattern and is getting matching treatment.

The test should start with an empty `updateTime`, book a flight, and open the quick-order screen. It should then delete the config row, type a phone, and submit. The config row has to be restored in a `finally` so later tests aren't affected. To prove the order actually reached the server with that phone, the test should delete the local order record, log in on the orders screen as that phone, and assert that the order id comes back from the sync.